The response mappers in the design-block and raffle code import helpers from short, ad-hoc package names such as checks, jvm, graphql, api and collect. These do not line up with the Kotlin runtime and Apollo GraphQL packages that the rest of the code depends on. CollectionsMapper should resolve Intrinsics, Lambda and the collection-size helper from the Kotlin standard library, and ResponseField and ResponseReader from Apollo. It should then behave as a proper typed Kotlin lambda. This lets the mappers compile and link consistently against the real libraries.

CollectionsMapper reads a CollectionsFragment.Collections2 from a ResponseReader. It checks the reader parameter and reads the list. It presizes an ArrayList using collectionSizeOrDefault with 10 as the fallback, then adds each node, failing on null ones and keeping input order. All of the helpers come from imports like checks.Intrinsics, jvm.Lambda, graphql.ResponseField, api.ResponseReader and collect.Collections, whose origin is unclear. The sibling mappers in these packages are being moved onto kotlin.jvm.internal, kotlin.collections.CollectionsKt and com.apollographql.apollo.api. This one has to follow so that all of them agree on a single set of types.

The fix is to repoint the imports rather than to add local wrappers. Intrinsics.checkNotNullParameter, checkNotNull and collectionSizeOrDefault keep their names under the real packages, so the method body barely changes. The only call site to touch is the one that used Collections.collectionSizeOrDefault, which becomes CollectionsKt. The class should extend Lambda with its result type, as ListMapper and CartListReader do. The entry point should be invoke instead of map, since invoke is the method name Kotlin lambdas use. It keeps @Override against UnaryFunction. I still need to confirm that UnaryFunction declares invoke and that callers of map are updated. The companion and field lookups on Collections2 also need a look, because sibling classes are renaming FIELDS-style accessors.

A test should feed a reader whose list is a known size and check three things. The result must preserve order, a null element must throw, and a missing list must throw rather than produce an empty result.